Several UI classes build fixed lists through different local helpers for the same job. In this one, the large play icon's path list goes through Assertions2.listOf, an unclear name. List creation and index-overflow handling should go through one consistent library call across the codebase, so readers recognise it and the duplicate helpers can go away.

Today IconLibrary builds PlayLarge as a VectorIcon with explicit 28 by 29 bounds and a single filled triangle path. Its path list comes from Assertions2.listOf. Elsewhere the same idea is spread across several names: Zc.o0, CollectionUtils.listOf, ListUtils.listOf, plus throwIndexOverflow on CollectionUtils and ListUtils. These all seem to be thin copies of Kotlin's collection helpers. I'll point every call site at kotlin.collections.CollectionsKt directly and add the import where it is missing, here at the top of the file.

A different shared wrapper would just add one more alias, so I'm not doing that. The behaviour I expect to keep is a one-element list for the single PathData. I still need to check that Assertions2.listOf really returns an ordinary immutable list and doesn't add checks of its own. The other icons go through IconShapes.icon and probably need no edit here. Once nothing references the old helpers, they may be removable. A test should pin PlayLarge's bounds (28 by 29), its stroke value of 0, and that it holds exactly one filled path.